OrderFragment and several other classes still import StringArrayAdapter, OrderDetailFragment and ProductSelectionListener from their old package locations. Those classes have moved to new packages, so the stale imports no longer resolve. Every reference needs to point at the current locations so the app compiles again.

OrderFragment still imports StringArrayAdapter from app.spinner, OrderDetailFragment from app.order and ProductSelectionListener from ui.products. Those packages no longer hold these classes. StringArrayAdapter now lives under app.dropdown.adapters, OrderDetailFragment under app.order2, and the listener under app.dairy.adapters. The fragment implements ProductSelectionListener directly, so the class declaration resolves against whatever that import names. The fix is to repoint the three imports and leave the class body alone. Keeping forwarding aliases in the old packages would leave two homes for each class, so I'm not doing that.

The same OrderDetailFragment import appears in several Java and Kotlin files, so I'm updating all of them. One Kotlin file also moves ProductSelectTask to app.dairy.adapters. That file keeps an aliased ProductSelectionListener from app.threading, which probably needs a separate look. The other ui.products imports here, such as AnimalSelectionAdapter, stay as they are. A clean build of the module is the real check, plus a quick run of the order screen to confirm the listener callbacks still fire.